KodeinHolder in app.network3 is coded against cryptic names: i_2 and j_2 from the Kodein package, an x0() accessor, and a logger from log/logging packages. The class should use the real Kodein API names and the app's own clinic logging classes, so it reads and links like the rest of the codebase. Its behaviour should stay the same.

KodeinHolder stores the Kodein container it is given and hands it back unchanged from its accessor. It also builds a ClinicLogger for itself, which warmUp only touches. Today it implements j_2, exposes i_2 through x0(), and imports ClinicLogger and LoggerFactory from packages named log and logging. Those names are unclear and do not match the library's public API or where the app keeps its logging code. I will switch to Kodein and KodeinAware, rename the override to getKodein(), and take ClinicLogger and ClinicLoggerFactory from app.logging. The class keeps its structure and logic; only the type names, the method name and the factory call change.

The constructor still accepts a KodeinAwareImpl from app.di2 and assigns it to the kodein field. Assigning a KodeinAware-style class to a Kodein field is odd, so I should check that KodeinAwareImpl really is a Kodein, or the class will not compile. Callers of x0() elsewhere probably need to move to getKodein(). A test should check that getKodein() returns the exact instance passed to the constructor and that the injector field is non-null.